On the account cancellation login screen, network failures fail silently. If the cancellation request fails, the user gets no feedback. If sending the verification code fails, the user gets none either, and the resend countdown keeps running, so they cannot retry right away. Both failures should tell the user, and a failed code send should make the button available again.

Right now both request callbacks ignore errors from the user's side. The cancellation confirm callback's onError only writes a log line, and the verification-code callback's onError is empty. So when the network drops, nothing visible happens. On the code-send path it is worse: the countdown driven by mhandler and timeRunnable was probably already started when the button was tapped, so the user is stuck waiting out the timer for a code that never comes.

For the cancellation error, a short Toast asking the user to check the network and retry is enough. For the code send, I show a Toast, then stop the countdown. I remove the pending timeRunnable callbacks, set time to 0, and run timeRunnable once so it takes its end-of-countdown branch. That branch probably restores the button's text and enabled state, and I still need to confirm that it does. Reusing the runnable's own reset logic is better than writing a second reset for the button. A test should check that after a failed send the button is clickable at once and that no further ticks get posted.